Two problems in the HikYunMou access service. When the upstream call fails, one method still returns a success response with no data, so callers cannot tell a failure from an empty result. It should pass back the upstream error code and message. Separately, the face-existence check only recognises raw Map entries, so typed face objects are never counted as faces. It should detect them.

In the first method, the success path returns respData when there is data. Anything else falls through to HikYunMouResponse.success(), and the comment says so outright: a failed call ends as success with no data. I'll check resp.isSuccess() right before that fallback and return HikYunMouResponse.error(resp.getCode(), resp.getMessage()). That keeps the empty-but-successful case returning success(). Callers that treated the old empty success as "nothing found" probably need a look, since they may now get an error instead.

In the face check, the loop treats each entry as an Object and only accepts a Map whose "FPID" value is a String. The list now holds HikYunMouCommonFaceDetailDTO entries, so the instanceof Map test probably never passes and the method always reports false. I'll iterate typed entries and treat a non-null entry with non-null getFPID() as a face. I'm dropping the String type test because the typed getter makes it pointless. Tests should pin down four cases: a failed upstream returns its code and message, a successful empty result is still success, a list with an FPID yields true, and null entries or a null FPID yield false.